Leaving the video player screen does not stop the progress tick that starts when playback is prepared. It keeps running after the screen is gone, and a second preparation adds another tick on top of the first. Also, hiding the controls by hand can be undone when the pending auto-hide fires and shows them again. The player should clean up fully when closed, keep only one progress tick, and keep controls hidden when the user hides them.

Right now the prepared callback creates a local `Timer` and schedules a `TimerTask` on it. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` clears `mHandler`'s messages and callbacks, but the timer probably keeps posting new work after that point. If the player is prepared again, a second timer starts alongside the first. My plan is to store the timer in a field. I cancel it in `onDestroy`, and in the prepared callback I cancel any existing timer before creating a new one, so a re-prepare replaces the tick instead of doubling it. A `Timer` cannot be rescheduled after cancel, so creating a fresh one each time is the right approach rather than reusing it. The null checks cover the case where the activity is destroyed before playback is ever prepared.

The controls have a related problem. `showOrHide` hides the top view when it is visible, but a pending `hideRunnable` is left queued. It probably toggles visibility again when it fires and brings the controls back. Removing `hideRunnable` in the hide branch fixes this. Tests should check that no tick work runs after destroy, that preparing twice leaves one active timer, and that controls hidden by hand stay hidden after `HIDE_TIME`.